In the related-article pager, a page whose article fetch fails, or whose result is missing or unparsable, leaves the loading spinner spinning indefinitely. The reader gets no sign that loading has stopped. The spinner should go away once a page's load attempt ends, whether it succeeded or failed.

When a page is instantiated, the adapter calls mCallback.Progress(true) and, if DataMap has no entry for mPosition, starts a fetch. When the result comes back, a guard calls LoadData(pos, holder) only if holder is non-null and DataMap.get(pos) is non-null. The comment says the spinner stays on until LoadData runs. I expect LoadData is what calls Progress(false), but I still need to confirm that. On a failed or missing parse, nothing hides the spinner, so it stays up for good.

I'll add an else branch to that guard that calls mCallback.Progress(false). That covers both a null holder and a null data entry. I'm keeping the guard as it is, because LoadData shouldn't run on bad data. I also don't want Progress(false) in a finally-style spot, where it could fire before LoadData finishes on the success path. I'll update the comment where the spinner is turned on to mention that a failed fetch also ends it. A test should simulate a null parse result and check that Progress(false) is called and LoadData is not.